Several names in the login preferences helper are hard to read. One integer reader has a garbled name, and the level-number writer calls its parameter "coin", which suggests it stores coins. As part of a wider cleanup of unclear names, these should say what they mean, with no change in behaviour.

LoginPreferenceManager has two integer readers on the "mypref" preferences. GetIntData returns 0 for a missing key, while the one with the garbled name GetIntgweData returns 1, and the doc comment on GetIntData refers to the second one by that name. Putlevel_no stores an int under "level_no" through the static prefEditor, but its parameter is named coin. That looks like copied code and misleads anyone reading the method. I plan to rename the reader to GetIntgerData with the same signature and body, and rename the parameter to levelNo. Neither edit changes what is stored or returned.

The reader is public static, so every call site that uses the old name probably has to be updated. I still need to search the project for those. The GetIntData comment must name the new method so it stays accurate. Nothing else in Putlevel_no changes: it still commits through the static editor and still needs an instance to exist first. A test should confirm that a missing key still reads as 0 from GetIntData and 1 from the renamed reader, and that Putlevel_no still writes its value under "level_no".